In the live room list, a failed load leaves things in a bad state. When the network request fails or the server returns an error, the pull-to-refresh or load-more spinner keeps spinning, and the paging offset stays advanced, so the next load-more skips a page. Also, a stale touch handler on the scroll view can linger after the list is rebuilt. Failures should recover cleanly so the user can retry without losing data.

The method that fetches from GetAllMyLiveRoom posts a -1 message with "网络异常,请重新连接." when `map` is null, and builds an error message from `map.get("error")` in its final else branch. Neither failure branch touches `swipeLayout`, so a refresh or load-more that fails leaves its indicator running. Neither branch touches `page` either. It was probably advanced by 20 before the request was sent, so after a failure the next attempt asks for the wrong offset. I plan to roll `page` back by 20 in both failure branches, but only when it is at least 20, so it never goes negative on a failed first load. On the null-map branch I also stop the loading-more and refreshing states on the UI thread through `SystemTools.runOnUIThread`, since this code runs off the main thread. The server-error branch probably relies on the handler for -1 to reset the spinner, though I should check that.

When the list is rendered I also clear any touch listener on `sView` before adding items, so an earlier listener doesn't block scrolling of the new content. A test should fail a load-more and a refresh, then check that the spinners stop and that the retry requests the same offset. It should also check that a failure on the first page keeps `page` at 0.